With the SDO data binding, the implementation skeleton that genImpl writes has stub methods whose bodies do not fit the SDO value types. Schema types become SDO interfaces, so a stub body written as for a concrete class can fail to compile, or it leaves the service returning null. Stubs for SDO value types should create a real instance so that the generated sources compile and a running service returns a usable object.

At present the stub-body builder in ImplementationGenerator chooses the initial value of `response` in a fixed order. An array gets an empty array, boolean gets false, and a primitive gets a cast 0. A type that `constructible` accepts gets "new Type()", and anything else gets null. The comment says that `constructible` also covers generated value types. With SDO, though, the generated value type is an interface (for example com.example.calc.Result), and the implementation class sits beside it. So "new Result()" is either wrong or not picked at all. The right way to make an SDO object is through the SDO data factory: a cast of commonj.sdo.helper.DataFactory.INSTANCE.create(Type.class). I'll add a branch for this ahead of the constructible check, and it applies only when the generator knows SDO is the binding.

That means the constructor needs a new flag. JaxwsWsdlToJavaTool sets it by comparing userConfig.getDatabindingFactory() to "sdo" with equalsIgnoreCase, which matches how SchemaTool picks genSdoTypes. The branch has to skip JDK types such as java.lang.String and java.math.BigDecimal, so I'll exclude any type that starts with "java.". Types from javax. or other non-java. packages would still go to the factory, so that case is worth a look later. Arrays and primitives are tested first, so they keep their current handling. The test should run genImpl with -dataBinding sdo on the calc WSDL and check that the output compiles together with the generated SDO types.